Background tracing in the free-hand crop screen fails on any image narrower or shorter than 400 pixels, so no result is produced. On larger images the hover marker lands in the wrong place. Small images should trace correctly, and the marker should sit on the detected point.

traceBackground samples workingBitmap on a grid whose step along each side is that side's size divided by 400. When the width or height is under 400, that integer division gives 0. A zero step throws, and the surrounding catch swallows the exception. The existing comment even admits this. So for small images the trace silently does nothing. I clamp each step to at least 1 with coerceAtLeast. A side under 400 is then sampled pixel by pixel, which costs little at that size, and larger images keep the same step as before. I prefer this to an explicit size check that returns early, because small images should still produce a path. I also update the comment so it describes the new behaviour.

There is a second bug in the same block. mHoverView.mY is assigned mX, so the marker's vertical position copies the x coordinate. It should be y.toFloat(). I leave the rest of the pixel handling and the moveTo logic alone. A test should run traceBackground on a bitmap under 400 pixels on a side that has a non-zero pixel, and check that resultReady becomes true. It should also check that the hover view's mX and mY match the last pixel found.